The favorites list screen gets stuck when loading fails. With no network, or when the server request fails, the pull-to-refresh spinner keeps spinning and load-more never finishes. The page counter also stays advanced, so a retry skips a page. The screen should recover cleanly from these failures, and retrying should ask for the page that failed.

When there is no network, the loading method shows a toast and returns right away. It never touches mRefreshLayout or recyclerView, so the refresh indicator and the load-more footer stay in their busy state. onFailed calls loadMoreError, but it also leaves the refresh indicator spinning. The page was probably already incremented before the request, so in both failure paths the next attempt skips ahead. There is also a subtle issue in the success path: list.addAll(entiys) runs outside the block that handles the returned items, so it likely runs even when that block's condition fails. That looks like a null-safety problem, and I'll move it inside the block.

My fix is to roll the page back in both failure paths, but only when page > 1, so it never drops below the first page. Then I stop refreshing in both paths. In the no-network case I finish load-more with list.size() == 0 and the current isNoMore, so the empty state shows correctly. A test should cover an offline refresh, an offline load-more, and a failed load-more. In each case the spinner should stop and the page number should be restored.